When the list of transition definition files is written with spaces after the commas, as in "a.yml, b.yml", every entry after the first is looked up with a leading space and is never found. Surrounding whitespace in the list should be ignored so that readable, spaced lists work as expected.

TransitionDefinitionService splits transitionDefinitionPaths on commas and joins each raw piece to transitionPlugin.getConfDir() with Path.of. The comment says this happens without trimming, so " b.yml" becomes a path whose file name begins with a space. That file probably doesn't exist, so readTransitionDefinitions returns nothing for it and the definition is silently skipped. The same split-and-join pipeline appears in two places: the Optional lookup that throws TransitionDefinitionNotFoundException, and the later stream that returns definitions. Both need the fix, or they will disagree about which files exist.

I'll add a String::trim step right after the split in both pipelines, before the path join. Doing it per entry handles leading and trailing spaces and tabs. Listed order stays the same, so the first matching definition in listed order still wins. I'll also update the comment to say entries are trimmed.

One edge case: an entry that is empty, or becomes empty after trimming (for example from "a.yml,,b.yml"), resolves to the conf dir itself. How readTransitionDefinitions handles a directory still needs a look. A test should configure "a.yml, b.yml" where only b.yml holds the wanted version, and check that the definition is found on both code paths.